Opening the golden beans exchange records a second time in one app session does not reliably show the newest record. It should start at the latest entry on every visit, so a user who comes back after exchanging sees the newest exchange, not a stale or paged list.

The only change is a test in GoldenBeansTest. It seeds the fake server's offers.exchanges with ten records for the signed-in user. Ten is a full page, and the server lists the newest first. The newest record has createTimeText "2026-12-20 10:00". The test then opens the beans screen from main via ll_mintegral and taps ll_exchange_record. It waits up to 15000 ms for that newest timestamp to appear, finishes the activity, and runs the whole sequence twice.

The second pass is the point. If page state or a cached list outlives the first visit, the reopened list could request a later page or keep old rows, and the newest row would never show. Using exactly a full page matters, because it is what could make the client believe more pages exist and move its offset forward. I am not changing production code alongside this test. The test should pin down that every fresh open shows the first page, with the newest entry visible.